The profile creation code still talks to its collaborators in old terms: a "current" profile id and a list of "profile ids", a path getter, a store step, a save step and a scope property. The preference store, path provider, profile builder, saver and profile type now use clearer names for default and previous profile ids, the profile directory and saving the environment. This creation logic should follow that vocabulary so the code reads consistently and still compiles. Profile creation, id regeneration and startup behaviour must stay exactly as they are.

Today the creator builds a profile with `withId` and `withPath`, taking the path from `getPath`. It then calls `storeProfile`, starts `profile.scope` from an app scope, and returns the profile. `regenerateProfileId` reads `currentProfileId` and merges it into `profileIds`. It then writes the new id back to `currentProfileId`, writes the merged set to `profileIds` if there is one, and calls `profileSaver.save` with the holder's environment. The collaborators are moving to names that say what each value means: a default profile id, previous profile ids, a profile directory that gets ensured, and an environment save. This class needs to call those.

I'm switching each call site to the matching new member rather than keeping old aliases beside new ones. Two names for the same preference invite drift. The ordering has to stay exactly the same. The current id is read and merged into the previous-id set before anything is overwritten. The new id is set as default before the environment is saved, because the save uses whatever the holder reports at that moment. The profile's scope is still started in the app scope, not the cancellable one. When no default id exists, `ids` stays null and the previous-id set is left untouched. That first-creation case matters. `USE_DEFAULT_OR_INITIAL` must still reuse a stored id and regenerate only when none exists.

The renamed members in the builder, path provider, preferences, saver and profile type need to be in place. Other callers and test fakes probably need the same update. Tests should pin down a few things. Regeneration on a fresh install leaves the previous ids untouched. With an existing id, the previous ids gain the old one, the new id becomes the default, and the environment is saved under it. The default path reuses the stored id.